Listener and transform callbacks across the codebase are handed an opaque executor singleton, `kza.INSTANCE`. Readers cannot tell from the call site where these callbacks run. The code should state plainly that they run inline on the completing thread, using the standard Guava executor, so the threading model is readable and consistent.

In `ProcessReaper.watchFlagUpdate`, the `TaskRunner` of kind 10 is attached to the future with `kza.INSTANCE`. The comment repeats that name, which tells a reader nothing. The same singleton shows up in `SyncletUtil.transformFuture`, `GnpAccountProvider`, `AudioSessionImpl`, and several branches of `DeferredWork`. I'm probably right that `kza.INSTANCE` is a run-on-calling-thread executor, so `MoreExecutors.directExecutor()` is its named, standard equivalent. I still need to confirm that `kza` does no extra work, such as wrapping, tracing or rejecting tasks, before treating the two as interchangeable.

I'd rather swap each call site to `MoreExecutors.directExecutor()` and import `MoreExecutors` than keep the alias or rename `kza`. That makes the intent obvious wherever a listener is added, and the comment should name the new executor too. The callbacks themselves are unchanged, so they still run inline. A test only needs to show that the `TaskRunner` runs on the thread that completes the future, whether that is during `set` or immediately if the future is already done.